SnapshotChangeAction accepts its host as an untyped value. It casts that value to RingerState only when the action runs, so a wrong argument fails at runtime and not at compile time. The host should be typed as RingerState so callers are checked when they are built.

Right now SnapshotChangeAction stores host as Any? and casts it with "host as RingerState" inside invoke, just before it builds RecentTimestampCoroutine. So a bad host only fails when the snapshot callback fires, which could be long after the action was built. The constructor also tells nobody what it really needs. The sibling SyncLaunchCoroutine currently types its host as MainViewModel, and it is probably what builds this action. Its host field and constructor parameter need to become RingerState too, so a typed value can be passed down without a cast.

I'm typing the field as RingerState rather than keeping the cast with a runtime check, because the compiler then enforces the contract at every construction site. The casts on touchedAt and index stay for now, since their types are still loose. Every caller that passes a MainViewModel or a nullable value needs a look, because such callers will now fail to compile. A test should check that invoke passes the given RingerState to RecentTimestampCoroutine unchanged.